The procedure parameter-mode checks in ProcedureResult and ParameterMapper compare against bare integers (2, 4, 5). Readers can't tell which JDBC modes these mean, and a wrong number would go unnoticed. The checks should state the intended modes by name, with no change in behavior.

Right now ProcedureResult filters output parameters by checking whether getMode() equals 2 or 4. When resolving a value by position, it skips mode 5 and treats 2 or 4 as output. ParameterMapper repeats the same checks when it builds ParamValue entries with OUTPUT status. These numbers are the values of the java.sql.DatabaseMetaData constants procedureColumnInOut, procedureColumnOut and procedureColumnReturn. Using those constants directly documents the meaning and stays tied to the standard. It also avoids adding a private enum or local constants, which would need their own mapping.

Behavior must not change. Each comparison keeps the same operator and set of modes, so IN columns and unknown modes still count as input, and return columns are still skipped in both places. Both files need the same replacement so they agree on what "output" means. A test should check that an INOUT parameter and an OUT parameter both come back as output, an IN parameter does not, and a RETURN column is excluded from positional indexing.